The start-up test only covers a fresh install with nothing to migrate. It checks that the launcher opens the library, sets the scoped-storage migration flag, and shows an empty list with the guide text. Nothing checks that files in the old app storage folder actually reach the app's external files directory. Nothing checks that a second launch skips migration and goes straight to the library. I want both covered, so a regression that loses user documents during migration, or re-copies the folder on every start, fails the test suite.

StartTest has one test. It builds MigrateStorageActivity and waits for the next started activity with awaitNextActivity, which idles the main looper for up to 30 seconds because the migration runs on WorkManager's threads. It then asserts that the next activity is MainActivity, that PSSettings.sharedInstance().scopedStorageMigrateRun is true, and that the library is empty with guideTextView visible. Since the legacy folder is empty in that run, the copy itself is never exercised, and neither is the skip on later launches.

I'll add a second test. It writes a file at 123_456789/process.info under FileUtil.defaultAppStoragePath(), which is probably the legacy location the migration reads from. It runs the launcher and then reads the same relative path under getExternalFilesDir(null) of the Robolectric application. The nested directory and the process.info name look like a real document folder, so the test checks that subdirectories are copied along with their contents, not just top-level files. I use commons-io FileUtils for writing and reading, which keeps the test short.

For the "once" part, after the first migration I drop a new file, later.txt, into the legacy folder. Then I build a second MigrateStorageActivity. Here I deliberately call getNextStartedActivity directly instead of awaitNextActivity. If the flag is honoured, the launcher should open MainActivity synchronously during setup without scheduling work, so the intent is already there. Then I assert that later.txt did not appear in the new root. If the skip broke, the second launch would likely queue work and the direct check would return null, or the file would get copied. Either way the test fails. The test relies on the flag surviving between the two launches within one test. Since both use PSSettings.sharedInstance(), it does, probably through shared prefs.

One edge case: Robolectric gives each test a fresh application, but I should still check whether defaultAppStoragePath points somewhere outside the sandbox and might leak between tests. The existing fresh-install test assumes an empty legacy folder, so ordering could matter if the folder persists. That still needs a look.

While here I'll tidy the existing test. I'll import Activity and View instead of using fully qualified names, switch assertEquals(true, …) to assertTrue, and drop the separate assertNotNull on the adapter, since getItemCount on a null adapter would fail anyway. These bring in the Activity, View and assertTrue imports.